The view setup in the red-packet detail screen and in similar activities, adapters and dialogs still casts every findViewById result explicitly. Those casts are redundant noise, and the IDE flags them. Lookups should read cleanly, with no change to behaviour.

In the group red-packet detail activity, the initialisation code casts each findViewById result to its field's type: CircleImageView for ivHead, TextView for tvName, tvMess and tvNum, and RecyclerView for rvMain. That is probably a habit from older SDKs, where findViewById returned a plain View. Because findViewById is now generic and infers its return type from the assignment target, each cast only repeats the field's declared type. I will drop the casts and leave the assignments and the rest of the setup, such as the LinearLayoutManager on rvMain, as they are.

I will make the same cleanup wherever the pattern appears, so the codebase stays consistent: the other activities, the RecyclerView ViewHolders that call itemView.findViewById, and dialogs that look up views on an inflated layout. Inference needs a target type, so a lookup whose result has a method called on it directly would still need its cast; I will check for any such call. The compiled behaviour does not change, so no new test is needed. The project just has to compile, and each screen should still open.